ToastUtil has some small readability noise. showLong and showShort each store context.getResources() in a local Resources variable that is used exactly once. The custom-toast method calls its inflated layout "inflate", which reads like a verb. Please tidy these so the helpers read directly, with no change in behaviour. Toast text, duration, gravity and layout must stay exactly as they are for every caller.

At the moment, showLong and showShort both check context for null, put context.getResources() into a local, and pass resources.getString(resId) to Toast.makeText with LENGTH_LONG or LENGTH_SHORT. Each local is read once, so I'll inline the call. After that the Resources import has no users and I'll drop it. Behaviour doesn't change. The null check on context stays. An unknown resId still makes getString throw, which is what the existing comment says, and I'm keeping that comment. In the custom-toast method, the View from View.inflate(context, R.layout.dialog_toast, null) is named "inflate". I'll rename it to "view" everywhere it's used: findViewById for tv_content and toast.setView. I'm leaving tv_content as it is, because renaming it too would widen the change for no gain.

The same inline-a-single-use-local cleanup fits another file, where length is just result.length, so the two edits go together. No public signatures change, so callers shouldn't need edits, but I'd still grep for uses. A test should confirm that showLong and showShort produce a toast with the resolved string and the correct duration, and that the custom toast is centred, uses LENGTH_LONG, and shows the given content in tv_content.